PaintCache builds its lazily created Paint objects with a separate in-house lazy-initialization helper. The project already relies on the Kotlin standard library, so it should use the standard lazy mechanism instead. That leaves one fewer dependency to maintain and matches how the rest of the code defers initialization.

Today PaintCache holds three static delegates, BLACK_BOLD_27$delegate, BLACK_BOLD_32$delegate and LIGHT_GRAY$delegate. Each is typed as lazyinit.Lazy and built with LazyFactory.create around a create method, so each Paint is constructed on first access rather than at class load. I plan to switch the type to kotlin.Lazy and build each delegate with LazyKt.lazy. That keeps the same deferred behaviour and the same create methods. It is the direct swap: the lambdas and the getters such as getBLACK_BOLD_27 do not need to change.

One thing still needs a look. The accessors probably call getValue on the delegate, and I must confirm that kotlin.Lazy exposes the same method the old interface did. LazyKt.lazy defaults to synchronized initialization, which I expect matches or tightens what LazyFactory did, but I should check. Other files that import lazyinit also need updating, and probably the build dependency can then go. A test should check that each getter returns a non-null Paint and the same instance on repeated calls.